The public methods of this file-backed data access class take parameters named arg1, arg2 and arg3. Anyone reading or maintaining it cannot tell from a signature whether a String is an object type name or something else, whether a Properties carries lookup values or start-up settings, or what the trailing int in the list method means. Give every parameter a name that says what it holds: the object type name, the data object, the lookup values, the number of rows to return, the initialisation settings. Callers and results must behave exactly as they do today.

Each public entry point here except init maps its String argument through nametoInt to a small integer, returns null (or Integer(-1) in getObjectsCount) when that is -1, then switches on the value. addObject casts the Object argument to Banner or Service, and updateObject casts it to Banner, Service or Operator, and each wraps it in the matching hash record. deleteObject and getObject pass their Properties to props.initValues with 2, and getObjectsList does so with 1 and then passes props.startRow and the int argument to getFileObjectList. init passes its Properties to base.initBase after fetching AdvFileBase.getInstance(). All of this meaning is hidden behind arg1, arg2 and arg3, so the reader has to trace each use to learn what a parameter is.

The fix is to rename the parameters and leave every body as it is. The String is always the type key given to nametoInt, so it becomes name. The Object in addObject and updateObject is the record to store, so dobj. The Properties in deleteObject, getObject, getObjectsCount and getObjectsList is what props.initValues reads (where it is called), so values. The int in getObjectsList goes to getFileObjectList as the count of rows to return, so retcount. init's Properties is start-up configuration handed to initBase, and I call it initProps so it is not confused with the props field the other methods use.

I could also clean up what the code invites me to touch: the empty case 1 and case 3 branches, the objarr local in getObjectsList that is never anything but null, new Integer(-1) rather than a cached value, and the mixed indentation. I am leaving all of that alone. The value of this change is that it cannot alter behaviour, and folding in other edits would mean every switch branch has to be re-reviewed. The existing comments, such as the one on the props field's lifetime and the one saying updateObject hands back its argument unchanged, still read correctly with the new names, so they stay.

I need to be careful that each rename covers every use inside its method. In updateObject the parameter is used in the obj assignment and in three casts, and any one left as arg2 would stop compiling, so the compiler catches a miss. The name values is not a field here, as far as I can tell, so nothing is shadowed. In Java, parameter names are not part of the signature, so overriding and callers are unaffected. Whatever interface these methods implement probably still declares arg-style names. That is harmless, though it still needs a look if I want the two to match.

Nothing else has to change for this to build. I will check whether any javadoc or generated documentation quotes the old parameter names, because those would now be out of date.

Since behaviour is meant to stay the same, tests should pin down what exists now rather than anything new. An unknown name gives null from addObject, deleteObject, getObject, getObjectsList and updateObject, and Integer(-1) from getObjectsCount. updateObject returns the very object it was given, including for a name with no write case. getObjectsList for a given name uses the expected file index with the requested row count. Running these before and after the rename, with identical results, is the evidence I want.